In the worker's order list screen, when a refresh or load-more request fails, the list's loading indicator keeps spinning. This happens on a server error, on a network error, or when the response does not report success. A failed load-more should also not skip a page on the next try. The list needs to recover cleanly after a failed request, and the screen should start with a clean fragment flag.

Today the request callback only finishes the refresh on the success path, where it sets the "刷新成功" footer hint and calls mRecyclerview.refreshComplete(). onServerError and onNetError are empty, and a response whose status check fails falls through with no else. So the recycler view stays in its refreshing or loading state forever. The page counter is also probably bumped before the request goes out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll add one small helper that every failure path calls: onServerError, onNetError, and a new else branch after the success check. Duplicating the logic three times would drift.

The helper rolls mPage back by one, but only when page > 1 and mPage still equals the failed page. That way a first-page refresh never drops to zero, and a stale callback doesn't undo a newer page change. It then calls refreshComplete(). Separately, I'll reset Constant.isOneFragment to false in onCreateView before initData. A test should simulate each failure type and check that refreshComplete is called, and that mPage returns to its earlier value only for pages after the first.